The ticket selection screen loses its prices, play item and drama when Android recreates the fragment after process death or a configuration change. It comes back empty or broken. The fragment should restore the same data it was opened with, so users can keep choosing tickets without crashing or starting over.

Today the static factory builds a TicketSelectFragment and hands the data in only through setData, which stores it in instance fields. When the system recreates the fragment, it uses the no-arg constructor. The fields are then null because nothing put them anywhere the framework keeps. I want the factory to also place the prices, playItem and drama in an arguments Bundle, since arguments survive recreation. Then onCreate can rebuild the state through setData when drama is still null. Routing through setData keeps any processing it does in one place.

I wrap fragment.prices in a new ArrayList because a List is not necessarily Serializable. I read the field after setData has run, because setData may normalize the list. I still need to check that the field is never null there, or the ArrayList copy throws. DramaPlayPrice, DramaPlayItem and Drama must implement Serializable, so I have to confirm that. DramaPlayMonthFragment gets the same treatment. A test should recreate the fragment and check that the data is restored.